Point-and-shoot questions now come from the VCE library as VQuestion3 objects, not as the old exam PointAndShootQuestion type. As things stand, tapping the answer button on such a question throws a class cast error. The button should open the answer dialog for these questions again.

Today PointAndShootListener.onClick casts owner.getQuestion() to PointAndShootQuestion. It then applies the rule that both radii must be positive before it opens the answer dialog, and that dialog needs owner.context to be a FragmentActivity. The question model is moving to com.selmevel.android.vcelibrary.VQuestion3, so the owner will now hand back a VQuestion3 and the old cast will fail. The feedback view is moving the same way: it now reads the region through VQuestion3's getRegion, which returns a VQuestion3$ShootArea, and the new AnswerDialog's setQuestion takes a VQuestion3.

The smallest fix is to swap the import and the cast type and leave the rest of the click logic alone. I still need to check that the rest of onClick compiles against VQuestion3. The old ShootRegion accessors should line up with ShootArea's getX, getRadiusX and the other getters, and the dialog call has to match the new setter. A test should confirm that a click on a VQuestion3 whose radii are both positive opens the dialog without a cast error. It should also confirm that a click does nothing when either radius is not positive.